Several classes keep a temporary local variable whose only use is to be returned or passed along on the next line. In the SyncSleep date helpers this adds clutter without meaning. The wanted outcome is the same return values and behaviour, written more directly, so the code reads more easily.

In SyncSleep, yesterday(progress) gets a Calendar, adds progress to DAY_OF_MONTH, puts calendar.getTime() into a local named yesterday, and returns that local. getYesterdayDateString(progress) formats the result with a "yyyy-MM-dd" SimpleDateFormat into a local dateString and returns it. Neither local is used for anything else, so each can become a direct return of the expression. The values and the order of calls stay exactly the same. The documented month-end rollover (an offset of -1 on 1 March) still comes from Calendar.add and is untouched.

I'm limiting this to inlining. Cutting more, such as merging the two helpers or switching to another date API, would change the code's structure without need. The same cleanup applies to SyncStep.yesterday, to the media key dispatches in Xee5DeviceModel, and to registerBluetoothStateListener. Other files probably need the same kind of look. A test should check that offsets 0 and -1 give the expected "yyyy-MM-dd" strings, including across a month boundary.